The store screens call into StoreCenterActivity through a tangle of names for the same few actions. Using an item is `useResource` in one adapter and `useStoreItem` in another. The unlock prompt is `showUnlockDialog` in some places and `requestUnlock` in others. The remembered download state has several spellings too: `resourceType` or `pendingResourceType`, `pendingGroup` or `pendingItem`, `pendingCallback` or `pendingDownloadCallback`. The background adapter should use the same vocabulary as the sticker, font and poster code, so every store adapter talks to the activity the same way. User-visible behaviour must not change.

When an item in the background adapter is clicked for use, the adapter reaches the activity through the fragment and calls `useResource(type, guid)`. It skips the call if `getActivity()` is null. On a download click it logs an event and then stores four things on the activity: the resource type, the group, the position and the callback. It does this before any branch, so they are set on every path. Next it either downloads through `downloadResource` or sends the user to the upgrade screen or the unlock dialog. The other adapters do the same things under different member names. That inconsistency is the whole problem: the activity appears to expose several names for one concept.

I'm renaming the calls here to match the unified set: `finishWithGuid`, `currentTab` with `SelectedTab.background`, `selectedItem`, `itemPosition`, `downloadListener`, `downloadBackground` and `unlockFeature`. I could keep the old names as aliases on the activity instead. That would leave two vocabularies in place, and the mismatch would keep spreading. `unlockFeature` is also what the poster code now calls, so a single name for that entry point is probably meant to be shared. The "pending" prefix was also misleading, because these fields are written even when no download follows. I'll update the nearby comments so they refer to the selected item fields rather than the pending ones.

Behaviour has to stay identical. The null-activity guard stays as it is. The fields are still assigned before the free-download check and before the lock check. The pro analytics event still reads the guid from `activity.selectedItem`, which holds the item just stored, so it logs the same guid as before. Both download paths still pass the same item, position and callback. The activity's declarations have to be renamed in step, and any other callers of the old names still need a look.

A test should confirm three things. After a download click, `currentTab`, `selectedItem`, `itemPosition` and `downloadListener` hold the clicked background and callback on every branch. A use click calls `finishWithGuid` with the given type and guid. A detached fragment results in no call at all.